The colour picker component is still called ColorPickerView2. That name says nothing about what the class does, and it reads like a leftover next to ColorPickerView, the swatch palette. At least one fragment already imports it under the alias PaletteView to make its code readable. I want the component known everywhere by a single descriptive name. Its nested Listener and PaletteListener interfaces should carry that name too, as should every reference in the palette controller, its Javadoc and comments, and in the fragments that implement its listener. Behaviour must not change.

The colour panel controller wires four things together. The first is the swatch palette, ColorPickerView. The second is the free colour picker, currently ColorPickerView2. The third is a PaletteScrollbar, and the fourth is the BottomBar. The controller implements ColorPickerView2.PaletteListener and keeps the picker in a protected colorPicker field. It creates the picker in addPickerView by passing the activity, itself and the useAlpha flag. It also exposes setPaletteViewListener and setPaletteListener, both of which take a ColorPickerView2.Listener. The constructor comment and several Javadoc blocks name ColorPickerView2 explicitly: the allowAlpha parameter docs, the view hierarchy diagram, and the callbacks between the scrollbar and the picker.

The problem is naming. "ColorPickerView2" sits beside "ColorPickerView" and "ColorPicker" and doesn't tell a reader which one is the picker. One fragment works around this by importing ColorPickerView2 as PaletteView. The controller's own method already says "PaletteView" in setPaletteViewListener, and the picker's own setter, which the controller calls, is already named setPaletteViewListener. So the codebase is already reaching for PaletteView. I'm renaming the class to PaletteView so there is one name instead of an alias in one place and the raw name everywhere else.

I could keep the old class and add a typealias or a thin subclass called PaletteView. That would leave two names for the same thing, which is the exact confusion I'm trying to remove. This is a project-internal component with no external consumers that I know of, so a straight rename is simpler. The nested interfaces Listener and PaletteListener move with the class, so callers change only the outer qualifier.

In this file the changes are mechanical. The implements clause becomes PaletteView.PaletteListener. The colorPicker field type and the constructor call in addPickerView change. Both listener-setter signatures change. Every Javadoc {@link} and plain-text mention changes too, including the comment that explains the swap between allowAlpha and useAlpha. I'm leaving that swap alone. It is deliberate and documented, and this task changes no behaviour. The R.id.colorPicker id and the field name colorPicker stay as they are. They describe the role, not the class, and renaming the id would also touch layouts.

Outside this file, every Kotlin fragment that imports ColorPickerView2 and implements ColorPickerView2.Listener needs its import and supertype updated. That covers the text fill, border, glow and background bubble fragments, the colour options fragment, the element glow fragment and the fill fragment. The fragment that used the alias can now import PaletteView directly. I also need to check that nothing else in the visual.components package already declares a PaletteView, that no XML layout references the old fully qualified name, and that no ProGuard rules or reflection lookups depend on the old name. Those still need a look.

There is no logic to test. The main check is that the project compiles with no remaining reference to ColorPickerView2. A quick manual or instrumented check is still worth doing: open the colour panel, switch to the picker, and confirm that selections still reach the scrollbar and the swatch palette. That would catch any listener wiring that the rename accidentally broke.